Several download paths across the app each carry their own copy of stream-closing cleanup code, and the copies are slightly inconsistent. Some log close failures and some silently ignore them. Close handling for these download streams should be uniform and kept in one shared place so it behaves the same everywhere and stays maintainable.

In DetailAssignmentAdapter, the download task's finally block closes output and input through a private static closeQuietly(Closeable) helper. The helper skips null and prints the stack trace of any IOException. LearningTopicsAdapter, GalleryImageViewPagerActivity and HandBookRecyclerAdapter each define a near-identical private copy. ReplyMessageAdapter, GalleryRecyclerViewAdapter and ViewFileFromUrlActivity instead inline try/close blocks. Some of those swallow IOException silently, and GalleryRecyclerViewAdapter catches Exception broadly. I'll add one public static closeQuietly to the existing Utility class, matching the current private helper, and route every finally block through it. That is better than keeping per-class copies or adopting a library, since Utility is already imported in most of these files.

After the switch, the Closeable and IOException imports in this adapter become unused and should go. Each caller's close order, and its partial-file deletion logic, stays as it is. A test should check that a null argument is a no-op, that an IOException from close() is caught rather than propagated, and that a normal close actually happens.